Many catch blocks across the codebase, in SubtitleUtils and elsewhere, contain a stray local assignment `Random random = StreamUtils.random;` that is never used. It adds noise, triggers unused-variable warnings, and makes the empty handlers look like they do something. These leftovers should go, and behavior should stay exactly the same.

In SubtitleUtils, four catch blocks each assign StreamUtils.random to a local `random` that nothing reads. One is in the video MIME fallback, where the real work is resetting videoMimes to the "video/3gpp", "video/avc", "video/hevc" defaults. The other three are otherwise empty. The same pattern repeats in UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, the two database onDestroy handlers and others. Reading a static field has no side effect, so dropping the lines doesn't change behavior. I could replace them with comments or logging, but logging would change what the handlers do. Deleting them keeps the swallow-and-continue semantics, along with the returns such as "0" and the videoMimes fallback.

Once the lines are gone, the java.util.Random import is unused in each touched file. The unnamed.StreamUtils import is dead wherever it was only used here, as in AddSingleURLActivity and SettingClearDataActivity, so both imports come out. I still need to check whether anything else reads StreamUtils.random. No new test is really needed: a clean compile with no unused-import warnings, plus the existing behavior, confirms it.